The refund document code is hard to follow because the helpers it relies on have vague, generic names. The record factory offers `fromString`, `parse` and two `create` overloads that tell apart only by their arguments. Yet one set produces the discount-side item code and the other the tax-side transaction record for external receipts. The related-info objects expose only a generic `getText`, and the product exposes `getGtu` for what is really a GTU group. The original receipt record is also written out as a table, though it is a single record. Each call should name what it actually produces, so the two record kinds cannot be confused.

Right now the refund document fills each position in two directions. When it reads items, a non-empty `ItemRelatedInfo` string goes through `RecordFactory.fromString`, is set as the position's discount, and flips the flag `b`. A non-empty `ItemRelatedInfoExt` string goes through `RecordFactory.parse` and is set as the tax. When it builds positions from a refund source, a non-external source gets a discount from `create(docId, productId, originalNumber, date, note)`. An external source gets a tax from a second `create` overload that also takes the receipt type, POS id, external id and discount id. On output, the two info fields are written from `getRelatedInfo().getText()` and `getRelatedInfoExt().getText()`.

The problem is that nothing in these names says which format is meant. `parse` and `fromString` read as synonyms. The two `create` calls differ only in arity, so picking the wrong overload or parser would still compile easily. I want each factory method to say whether it deals with an item code (the discount path) or a transaction record (the tax path for external sources). I also want the accessors on the related-info objects to say what they return. That gives a barcode for the item-related info and a label for the extended info, instead of a shared `getText`. The product accessor should read as a GTU group, which matches the `ProductGrupaGTU` key it feeds.

I am renaming rather than adding thin wrappers next to the old names. Keeping both would leave the ambiguous overloads callable and defeat the point. Separately, `OrgReceipt` is filled from `source.getRecord()`, which is one record for the original receipt, so it should be written as a struct rather than a table. That one changes the shape of the output, not just a name. Whatever reads `OrgReceipt` on the other side probably expects a table today and still needs a look so it reads a struct instead.

The existing guards stay as they are: null or empty info strings are skipped before parsing, and failures while writing the info fields are caught per field. The renamed methods have to keep accepting exactly what the old ones did. This is especially important on the pairing between writer and reader. `ItemRelatedInfo` written via the barcode accessor must still be readable by the item-code parser. `ItemRelatedInfoExt` written via the label accessor must still be readable by the transaction-record parser. Every other caller of the old `RecordFactory` names, of `getGtu`, and of `getText` on these info types has to move at the same time, since the old names go away. The rest of the codebase is getting renames too, so I should check those callers compile against the new names too.

A test should build a refund from both a non-external and an external source. It should check that the non-external one carries a discount and no tax, and the external one a tax carrying the external id and discount id. Then it should write the items out and read them back, confirming both info strings survive the round trip. It should also check that `OrgReceipt` comes out as a struct and that `ProductGrupaGTU` holds the product's GTU group.